The home loans screen state holder's event streams (ABAD prompt, sign-in, action) don't match what the view model supplies. The view model starts each stream empty, and the module won't build. The holder should accept event streams that begin with no pending event.

Today `HomeLoansStateHolder` declares `showAbadEvent`, `signInEvent` and `actionEvent` as `StateFlow`s of non-null `ZgIlluminateEventState`. `HomeLoansViewModel` seeds each of them with `MutableStateFlow(null)`, so the types it passes in disagree with the holder. I could give each flow a non-null initial event instead. I'd rather not, because that would probably hand collectors an event before anything happened. I make the outer event state nullable in the holder, meaning "nothing pending yet", and keep the payload non-null.

The view model has to match. Its flows currently make the payload nullable (`AbadState<AbadData>?`, `Boolean?`, `ZgIlluminateActionData?`), and those inner question marks need to go. The UI code that collects these flows still needs a look, since it now has to skip a null value. A test should pin that each event flow starts as null. It should also check that an action with `showAbad` set puts a non-null `AbadState` on `showAbadEvent`.